The emoji preview dialog no longer builds against the current shared code. The ad helper, the generated view binding, the screen tracker, the base dialog's binding accessor and the gallery view model's getter have all been renamed, and the other emoji screens already use the new names. This dialog still calls the old ones. It needs to compile and behave as before: a five-column gallery grid, the same screen-tracking name, and the interstitial on "emoji_selected" before the emoji main screen opens. It matters because one stale screen blocks the whole module from building.

Right now SyreTroFragment inflates FragmentModulePreviewBinding and pulls the binding through getBinding() inside createBinding. It sets the grid width with a call named h3(5) on the GridLayoutManager. It logs itself with ScreenTracker.trackScreen and observes viewModel.getGalleryObjects(). Both showAdThenOpen and showAdThenOpenEmojiMainScreen go through InterstitialHelper.showInterstitial with configKeys.getInterstitialEnableKey() and "emoji_selected", then start EmojiSoundMainActivity with configKeys. The sibling fragments have moved to one AdUtils.showInterstitial entry point and renamed binding fields, listeners and view-model getters. This file still points at names that no longer resolve, so the module fails to compile.

The fix is a straight rename with no behaviour change. I'll switch the import and both ad calls to AdUtils.showInterstitial, keeping the same arguments and trailing callback. I'll use ModulePreviewBinding in the class declaration and in populateGallery's parameter. I'll use logScreen for tracking and the base class's binding property where getBinding() was. The gallery getter becomes getGalleryItems(). The unclear h3(5) call I'll replace with the standard spanCount = 5 setter on GridLayoutManager. It reads clearly, and I'd rather not depend on an oddly named helper whose meaning has to be guessed.

I considered going further and merging the two identical ad-then-open functions, as the doc comment notes they are the same. I'm leaving both in place to keep this a pure rename; folding them together is a separate cleanup. Some things must stay exactly as they are:
- the removeItemDecoration-before-addItemDecoration guard, so repeated createBinding calls don't stack spacing;
- the observer bound to viewLifecycleOwner, so updates stop when the view is destroyed.

binding?.apply depends on the base dialog exposing binding as a nullable property. I still need to confirm that in BaseBindingDialogFragment. I also need to check a few other things:
- that the GalleryViewModel this file imports really has getGalleryItems returning the same list type populateGallery expects;
- that AdUtils.showInterstitial accepts a fragment as its first argument, since the other screens pass an activity;
- that the renamed binding still has txtTitle, btnGo and recycler.

A test should pin down several things:
- the grid has a span count of 5;
- the screen is logged as "SyreTroFragment";
- tapping add or go asks for an interstitial with the interstitial enable key and "emoji_selected", and starts EmojiSoundMainActivity only once that callback runs;
- calling createBinding twice leaves exactly one item decoration on the recycler.